SwitchRowBinding, like the app's other data-binding classes, gives callers no static way to inflate its layout (view_policies_consent) or bind an existing view. Code that needs this binding must go through DataBindingUtil and pass the layout ID by hand. Callers should be able to create or bind it directly from the class.

SwitchRowBinding today is an abstract ViewDataBinding whose onFieldChange always returns false. It has no static entry points. Any caller has to know that it belongs to R.layout.view_policies_consent and call DataBindingUtil itself, which is easy to get wrong and repeated at every call site. The same gap exists across the binding family: ImageHtmlBinding, RatingFormBinding, FormBinding, HtmlItemBinding, ActionRowBinding and the rest. So I am adding the same three methods to each class, so they stay consistent with one another.

The first method is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). Each simply delegates to DataBindingUtil, the two inflate methods with the right layout ID. That keeps the real binding lookup in one place rather than adding more factory logic. The main risk is pairing a class with the wrong layout, because the class names don't match the layout names. I need to confirm that view_policies_consent really maps to SwitchRowBinding. A test should inflate each layout through the new method and check that it returns a non-null instance of the expected class. It should also check that bind works on a view inflated from that layout.